In the destination-area picker, when a reload returns no empty areas, the list keeps showing its earlier rows while the backing areas field already points at the new, empty or null result. Tapping a row can then pick the wrong area or fail. Clicks should keep resolving against the rows the user actually sees.

Today taskGetAreas writes the result of AdamaHFService.getAreasVazias() straight into the fragment's areas field in execute. Then updateView builds a new SelecionarAreaDestinoAdapter only when that result is non-null and non-empty. On an empty or null result the old adapter stays on the recyclerView with its old rows, but areas has already been overwritten. Click handling probably indexes into areas, so a tap on a visible row reads a list that no longer matches it. That can give an out-of-bounds error or a null dereference.

I hold the result in a field local to the task and assign areas only in the same branch that replaces the adapter. That keeps the two in step. It also avoids changing the field off the UI thread. I could instead clear the list or hide the recycler on empty, as the sibling fragments do with goneView, but here the intent is that the previous list stays usable. The same pattern applies to the other fragments that load areas. A test should load a non-empty list, then reload with an empty one and confirm a tap still returns the originally shown area.